The shop's browse tests cover the shop tab, search, a category's product list, a product's SKUs and the cart. They do not cover the categories screen. Nothing in the app opens that screen, so it gets no coverage at all. I want a test that opens it the way its own start entry point does, with a chosen category id. The test should check that the left-hand category list loads, that the chosen category is marked as selected, and that tapping another category moves the selection to it. That way a regression in this screen cannot go unnoticed.

Today ShopBrowseTest drives the shop tab, search, a category's product list, the SKU dialog and the empty-cart guard. CategoriesActivity gets no test. No screen in the app starts it, so no UI path in a test can reach it. The only way in is its own static start(context, …, categoryId). I'll call start on a bare AppCompatActivity host, with 1 and 2 as arguments. Then I'll pick up the started intent with waitStarted(host) and build the activity from it. This works the same way the other tests launch activities, and it keeps the intent exactly as production code would build it, so I don't have to put the extras together myself.

The left list is backed by a ProductFilterLeftAdapter, which the test reaches through getProductFilterLeftAdapter(). Its data comes from the stub server, so I'll wait with Waits.until until it holds three entries. Then I'll check the second entry. Its cateName should be "健康食品", and isSelect() should be true, since that is the entry matching id 2. This probably depends on the stub server's category fixture keeping that order and count. If the fixture changes, this test breaks first, and that is acceptable.

Next I'll tap filter_cl on the first row through getViewByPosition and check the selection again. Entry 0 should now be selected and entry 1 should not. I need assertFalse for that, and it isn't imported yet. The second check matters most. A click handler that marks the new item but never clears the old one would still pass a test that only looked at the tapped row.

The class Javadoc should mention the categories screen so its scope stays accurate. A few more imports are needed: assertFalse, CategoriesActivity and ProductFilterLeftAdapter. I'll put a short comment in the test saying that nothing in the app opens this screen, so that launching it through start() makes sense to whoever reads it later.